The Robolectric screen tests (feed, square, posts, publishing, topics, circles, profiles, talk-car, server settings) share state across test methods. A backend answer that arrives after its test has finished can land in the next test and make it pass or fail for reasons unrelated to that test. Every test class should start from a clean backend, and replies left over from an earlier test should never reach a later one.

Right now most tests build their fake backend through `Fx.backend()` and then log in with `TestSupport.login`. Nothing stops a request sent by one test from being answered after that test ends. Those answers are probably delivered through a looper or callback that outlives the test, so they can reach the next test's fragments and toasts. Tests such as the video upload, which sets `ShiPinFragment.can_upload`, already work around leftovers from earlier tests. That points to shared state as the cause.

I want one JUnit rule, `TestSupport.dropsLateAnswers()`, declared as an `@Rule` in every affected class, FeedTest and ServerSettingTest included. I prefer this over cleanup code in each test or an `@After` in every class, which would be easy to forget. I also want backend creation to go through `TestSupport.backend()` so the rule and the factory live together and can agree on which backend is current. Whether `Fx.backend()` stays or simply delegates still needs a look, but no test should call it. Tests that ignore the returned backend, like the logged-out case, still need the call so they get a fresh backend. A test should check that an answer arriving after its test ends is discarded, and that the next test sees only its own data and toasts.